The More page tests check only that a logged-in user sees the account entries and that the history entry opens the portal's transaction history page. Nothing checks that the More page shows the teasers the gateway serves (item A12). A regression in the teaser carousel would go unnoticed. The More page tests should also cover the teasers, asserting against a headline from the backend's data.

Today MoreFragmentTest launches the app against the running backend, opens More and checks the account entries and the history link. That link loads the portal page whose body holds "<h1>Transaction history</h1>". The teasers are part of the same page, but no test touches them. I'm adding a test in the same class rather than a new one, so it reuses the backend started there. I'll update the class Javadoc to name the teasers too, with the A12 tag, the way the other tests tag their areas (A9 on the event page).

The test launches with no deep link, waits for the LOBBY page and calls openMore with the DEFAULT transition. The teasers load asynchronously, so I poll with RunningApp.waitFor. Inside the poll I re-fetch the page through findPage(PageType.MORE) every time, check that it is a MoreFragment and that its view exists, and only then collect shownTexts. That keeps the poll from failing while the fragment is still being created. The assertion is the headline from data.json, "Acca boost every Saturday". That ties the test to what the gateway actually serves, not just to the carousel being present. This test needs no login, since it starts from the lobby directly.